The SavedStateHandles view model lookup in TaskInvoker, case 2, goes through an opaque class, c_2, with an unclear method, q. Readers cannot tell that it is a plain ViewModelProvider fetch under a fixed key. It should read as that standard lookup so the code is easier to follow and maintain.

In case 2, TaskInvoker casts the argument to i1_2, builds an x0_2 factory, wraps both in c_2 and calls q with the z0_2 class and the key "androidx.lifecycle.internal.SavedStateHandlesVM". That pattern of owner, factory, class and key is what ViewModelProvider.get does. So I want to construct ViewModelProvider(owner, factory) and call get(key, class), which makes the intent obvious. ViewModelProvider's get takes the key first and the class second, so the two arguments have to swap places compared with q. The owner and factory types stay as they are.

c_2 has other users to deal with. DispatchRunnable case 6 reads its field c. That use moves to a separate holder type, util.ValueHolder, reading its third field. After that, the c_2 import here can go. I still need to check that nothing else references c_2 and that the holder swap in DispatchRunnable is applied consistently. A test should confirm that case 2 returns a z0_2 stored under that key, and that asking twice with the same owner returns the same instance.